The followed-rooms view model is written against types and calls with unclear short names (l0, b0, l.a.a.a.a.h0, o.f, BaseRequest.request with trailing arguments 1 and null). Nobody can tell what it does, and the screen and its refresh listener cannot be written in plain AndroidX terms against it. It should read as an ordinary AndroidX lifecycle view model, with the same paging behaviour.

Today the class extends l0 and holds a b0 trigger. Its followList is built by l.a.a.a.a.h0, which takes a callback whose a method turns each trigger value into a request for 10 rows at the current page, with results typed as o.f. From the way they are used, these look like ViewModel, MutableLiveData, Transformations.switchMap and a result wrapper. So I plan to state them as androidx.lifecycle.ViewModel, MutableLiveData and switchMap, and to type followList as LiveData of kotlin.Result. That lets the refresh listener call setValue and lets the screen unwrap each emission. For the request I intend to call doRequest(false, request) on LiveRepository instead of the static BaseRequest.request with its opaque extra arguments. I still need to confirm that method exists with that shape and returns LiveData.

Two things need to hold. First, page is read when the mapper runs, so callers must set it before firing the trigger. Second, setting true again must still cause a fresh request. I also need to check that the lifecycle version in use accepts a Function1 mapper for switchMap. A test should pin down three things: each trigger issues a request for 10 rows at the current page, a refresh resets to page 1, and followList emits a Result.